Several group-screen test classes each carry their own private copies of the same small helpers: one reads a TextView's text, another pulls a SwipeRefreshLayout down the way a user does. The copies drift and clutter every test. GetRedPackageGroupActivityTest has its own versions of these two. It should use the single shared versions that the other group tests use, so that there is one place to fix how tests read text or trigger a refresh. The tests' behaviour must stay exactly as it is.

Right now GetRedPackageGroupActivityTest defines a private text(View, int), which casts findViewById to TextView and returns its text as a string. It also defines a private pull(SwipeRefreshLayout). That method reaches into SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true, and calls onRefresh directly. GroupTabLinksTest and GroupScreenLinksTest have the same kinds of helpers, and I am moving those into the shared TestSupport class as public static methods. So this class should drop its copies and statically import pull and text from TestSupport, as the others do.

The reason for doing this instead of leaving per-class helpers is duplication. Every test that refreshes a list depends on the mListener reflection hack. If the library renames that field, I want one place to fix. The shared pull must behave exactly like the local one: set refreshing first, then invoke the listener. Otherwise tests that check the spinner state would change meaning. For text, this class only ever calls the View overload. TestSupport has to provide that overload, and probably an Activity overload too for the other classes. I still need to check that both resolve cleanly under the static import. Once the local text goes, the android.widget.TextView import is unused, so it goes too. SwipeRefreshLayout is probably still referenced elsewhere in this class, so I'll check that before touching that import.

No new tests are needed. The whole suite should still compile and pass unchanged, and that is the check that the shared helpers are equivalent. The refresh tests in particular pin down that pull still fires the listener.